The gallery activities work, but their code is hard to read because many names say nothing or mislead. In this gallery screen the shared parent-reachability object, the share chooser intent, the default base name for saved files, the thumbnail asset path and the view holder's view parameter all have unclear, misspelled or inconsistently styled names. An int holding a resource id reads like a list of files. Sibling gallery activities each name the same kind of object differently. I want consistent, descriptive names across the gallery activities, with behaviour unchanged, so that future fixes there are less error-prone.

Right now this gallery activity works, but its names get in the way of reading it. A static MivorioActivity.ParentResolver called parentHelper is used only in isParentReachable. The share path builds an Intent.createChooser result and calls it mchooser. The save routine starts a base name called sloexName at "image" and switches it to "wallpaper" when setAsWallpaper is true. getPhotoPath reads a file name into loPath. The thumbnail adapter builds asset_path in snake_case. ThumbnailViewHolder takes its single item view as thumbviews. None of these names is wrong for the compiler, but sloexName and loPath say nothing about what they hold, and the mixed styles make the class harder to scan.

The worst case is the adapter field photoFiles. It holds R.array.Gallery158928_photo_index_files, which is an int resource id, not a list of files. Right beside it the adapter has photoFileNames, the real string array. The comment above the field warns that thumbnails come from photo_index_files while getPhotoPath reads photo_files at the same position. A field named photoFiles blurs exactly the distinction that comment asks readers to keep, so I am naming it photoIndexFilesResId. That says both which array it is and that it is a resource id.

The same ParentResolver static has a different name in each sibling activity: parentHelper here, themeHelper, reachabilityHelper and parentChecker elsewhere. I am calling it parentResolver everywhere so that it matches its type and reads the same in every isParentReachable. The other locals get plain names: chooser, defaultName, fileName, assetPath and thumbView. I am deliberately not restructuring anything while renaming. For example, I am not merging the two extension computations in the wallpaper branch, and I am not touching the comparison in getPhotoPath. A pure rename is easy to review, and a logic change mixed into it would be hard to spot.

A rename like this fails silently if one use is missed or a new name collides with something already in scope. In getPhotoPath, fileName sits next to photoFileNames and result, so that is fine. In the holder constructor, thumbView must not shadow a field the body depends on. The body reads the outer wallpaperEnabled and shareEnabled flags, and those are untouched. I still need to search for every use of photoFiles in the adapter beyond the constructor and every reference to parentHelper. I also need to check for anything that reaches these names by string, such as reflection or ProGuard rules. The saved-file names themselves, "image", "wallpaper" and the ".jpg" fallback, stay exactly as they are, because only the variable holding them changes.

The companion activities get the same treatment so that the whole set reads consistently. The content viewers call their ImageLoader imageLoader instead of viewerSettings or captionPrefs, since those names suggested settings objects. Their saveImage parameters become index and setAsWallpaper, matching how the code uses them. Their output file variables and context parameters lose the misleading or prefixed names. The other gallery's adapter gets the same photoIndexFilesResId name. Further files in the project probably carry the same patterns and are worth a look.

Since behaviour should not move at all, the main check is that everything compiles and the existing flows behave as before. Sharing should still open the chooser with the new-task flag, and a missing handler should still land in the ActivityNotFoundException branch. Saving for a wallpaper should still produce a file based on "wallpaper" with the source extension. Saving a normal image with an empty identifier should still fall back to "image" with ".jpg". Thumbnails should still load from the photo_index_files array, tag their view with the asset path, and open the right item on click. isParentReachable should return the same result for "material".